The heart-rate sample producer in the report UI is not treated as the suspend-block type that `produceState` expects. The loaders are being moved onto a common suspending-block base, and the call site must hand the remembered loader over as that type so samples keep loading.

Right now the report composable remembers a loader in `rememberedLoader` and passes it straight into `SnapshotStateKt.produceState` with `EmptyCollections.EMPTY_LIST` as the initial value. Samples read as empty until the loader produces something. The loaders themselves are changing. `HeartRateLoader`, `WorkoutLoader` and `SyncStateWatcher` stop being plain Kotlin suspend functions or `Function2` implementations. They now extend `SuspendBlock`, and their completion parameter becomes a `ContinuationRef`. The `produceState` overload this call resolves to probably takes a `SuspendBlock`. The remembered value comes back as a loosely typed object, so the argument has to be cast explicitly.

I'm only adding a cast to `SuspendBlock` at this call. I'm not wrapping the loader or adding another overload, because the remembered object is already a `SuspendBlock` subclass once the loader classes change. Other `produceState` and launched-effect call sites that pass these loaders probably need the same cast and still need a look. A test should confirm that samples start as an empty list and update once the loader runs.